The login screen's auto-connect and deep-link effects are written as readable classes in the login compose package, but the screen still builds its effects from the opaque n4.i_2 and n4.l_2 classes. The named classes use a callback type and a lambda interface that do not fit what the screen passes in and expects back. We want the screen to use the named classes so the effect logic lives in one readable place that tests can target by name.

AutoConnectEffect currently extends SuspendLambda and implements kotlin's Function2, and it takes its onConnect callback as an app.compose.functions.ActionFunction. The IptvScreens composable creates its effects with n4.i_2 and n4.l_2. It passes e5.a_2 callbacks such as onConnected, and the requestCached value is cast to e5.e_2. ConnectionUpdateLambda has the same shape problem. If either class is dropped in as it stands, the cast to e5.e_2 probably fails, and the callback argument will not type-check. So I'm switching the implemented interface to e5.e_2 and the callback field and constructor parameter to e5.a_2. That lines the classes up with what the screen already uses, and I don't have to adapt the screen's call sites. invokeSuspend also calls ComposeUtils.throwIfFailure statically, while ComposeUtils looks like a Kotlin object, so the call should go through ComposeUtils.INSTANCE.

The same edit goes into ConnectionUpdateLambda, including its create() method, which copies onSaved into a fresh instance. After that, IptvScreens constructs AutoConnectEffect and ConnectionUpdateLambda directly. The behaviour should stay the same. With autoConnect false, success alone triggers onConnect; with it true, the autoConnectFlow flag gates the call. A failed result is still rethrown before any state is read, and a missing connection leaves the form unchanged without calling onSaved. LoginScreenActionsTest should build ConnectionUpdateLambda by name with an e5.a_2 counter. It should check that the form fields are updated and the callback fires once.